The ad callbacks log analytics through several differently named manager methods, such as a status logger, a load logger and an attach helper. Full-screen ad show and show-failure events should go through the manager's single analytics logging entry point, so every ad event is recorded the same way.

Right now the full-screen callback's c() logs "SHOWN" through AdHolder.manager.logStatus. Its b(adError) logs a failure through the same method, passing a null event, the tag "SHOW_FAIL" and adError.b, and then ends the flow with the same callback and trace as the load path. The manager in AdHolder now exposes one logging method, logEvent(event, failedTag, error, activity). When event is null it names the event from the tag plus "_fail" and puts the error into the params. So the fix here is to point both calls at logEvent with the same arguments. I don't want a separate show-logging helper; that would bring back the split I'm removing.

The argument order matches, so only the method name changes. Other callers have to move as well: the interstitial load callback calls logStatus, and AdViewLoader calls load and attach, which become logEvent and showView. I'll search for any remaining references to the old names. A test should pin down two things: a shown ad logs "SHOWN" with empty params, and a failed show logs the event name built from "SHOW_FAIL" with the error string and still ends the flow. The failure name comes out as "SHOW_FAIL_fail", with the suffix doubled, so I'll check whether that is the intended event name.